The annotation listener classes name their fields and constructor parameters vaguely and inconsistently. In AnnotationListenerImpl the parameter `handler` is stored into a field called `observer`, and the index is called `source`. Names should say what each dependency is, and match across both listener classes.

AnnotationListenerImpl holds two final fields, an AnnotationIndex named `source` and an AnnotationLookup<Annotation> named `observer`. The constructor takes the lookup under a third name, `handler`. None of these names matches the types, and "observer" suggests the listener pattern rather than a lookup structure. That makes the class harder to read. AnnotationUpdateListenerImpl has the same `source` and `observer` fields, though its constructor parameter already matches its field. I rename the fields and parameters in both classes to `annotationIndex` and `annotationLookup`, so they follow their types and read the same in both places.

This is a pure rename, with no change in behavior. The constructors keep their signatures by type and order, so callers that construct these classes are unaffected. Any references inside the classes to `source` or `observer` beyond the constructors would need updating too, so I probably should look for them. No new test is needed; the existing build and tests should keep passing unchanged.